The gift dialog, and the message dialog next to it, keep their loading indicator in a field spelled "pragressBar". The misspelling makes the code harder to search and read, and it looks careless. The field should be spelled correctly as a progress bar in both dialogs, so the naming is consistent and easy to find. Nothing the user sees should change. The indicator should still show while loading and hide once data arrives or a request fails.

GrGiftDialog declares a private LinearLayout named pragressBar. initView binds it to gr_ll_login_progress and makes it visible. It is hidden again in two places: the Handler's handleMessage and the onResponse callback of the gift request, and both also make the fragment container visible. GrMsgDialog has the same misspelled field, bound the same way. It is hidden in its onResponse and onFailure. The name is simply a typo, and because it appears in more than one dialog, searching for "progressBar" misses these spots. I am renaming the field to progressBar and updating every reference within each class.

The field is private, so the rename stays inside each file. The view id gr_ll_login_progress is unchanged, so no layout or resource work is needed. I am deliberately not renaming the id itself, even though it says "login" inside a gift dialog. That would touch shared resources and go beyond a spelling fix. I am also doing both dialogs together so the misspelling doesn't survive in one of them. Other GrSmallDialog subclasses may carry the same typo and still need a look. The compiler will catch any reference I miss. A test only needs to confirm that the indicator is visible after initView and gone after a response, and for the message dialog also after a failure.